The quick-actions "more tab" binding for money transfer looks up its child views through an unclearly named class and method, `b.a`, imported as `androidx.viewbinding.b`. That is not the view binding library's documented lookup call, and it probably does not resolve against the library the project builds with. The binding should find its five quick-action views through the library's documented child-view lookup, with the same behaviour as today: the same ids in the same order, and the same failure when a view is missing. The other binding classes should get the same treatment.

Today `MoneyTransferQuickActionsMoreTabBinding` looks up five `QuickActionItemMoreTabView` children in turn: cash, contact book, limits, planned transaction and template. Each lookup is `b.a(R.id.x, rootView)`, and `b` comes from `androidx.viewbinding.b`. It is unclear what `b` and `a` are. The library's public helper is `ViewBindings.findChildViewById(View, int)`, which takes the root view first and the id second. `b.a` takes them the other way round. So a blind rename of the class is not enough: every call has to swap its arguments as well.

I'll change the import to `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(rootView, R.id.x)`. The nested null checks inside the `missingId` block stay as they are. Each step still sets `id` before its lookup, so a missing view still breaks out with the right id for the exception, and the root still has to be a `MaterialCardView`.

Other bindings in the project have the same problem. `MoreProductsQuickActionsMoreTabBinding` uses the same `b` import. `QuickActionsMoreTabBinding` and several single-view bindings call `ViewBindings.a(id, root)`, and one of them also carries an unclear `androidx.annotation.P` annotation that should become `@NonNull`. All of these should move to `findChildViewById` with the arguments swapped. I still need to search the rest of the project for any remaining `b.a` or `ViewBindings.a` calls.

A test should check two things. First, inflating a layout that contains all five ids binds each field to the view with the matching id, which would catch a mix-up in argument order. Second, leaving out any one view makes the bind fail with a message that names that view's id.